The view models across the app hold their lazily created LiveData in private fields whose names end in a "$delegate" suffix. In RecorderViewModel these include myRoomInfoBean$delegate, paySwitchResp$delegate and blockWordList$delegate. The suffix is noise in plain Java and makes the fields awkward to read and search for. Each field should be named after the value it exposes, matching its getter. The blocklist field is a special case: today it doesn't match its getter, getBlockWordListLiveData. Behaviour, laziness and the public getters must stay exactly as they are.

RecorderViewModel keeps eleven private final Lazy fields. Each one is initialised with LazyKt.lazy wrapping a Function0 that returns a new MediatorLiveData. A public getter reads each field through getValue and casts the result to a raw MediatorLiveData. Every field name carries a "$delegate" suffix, and it does nothing for a reader. It makes every call site look like generated glue instead of ordinary Java.

The plan is to drop the suffix and name each field after the thing its getter exposes. For ten of the fields that is simply the stem: myRoomInfoBean, modifyRoomTitleResult, modifyRoomCateResult, modifyRoomAnnoResult, modifyRoomFangyanResult, roomFangyanList, modifyRoomShowStyleResult, paySwitchResp, blockWordAddResp and blockWordDeleteResp. The blocklist field needs more thought. Its stem is blockWordList, but the class also has a public void method getBlockWordList() that triggers the request. The LiveData itself comes from getBlockWordListLiveData(). A field called blockWordList would fit the stem pattern, but it would sit beside a loader method with nearly the same name and suggest the wrong pairing. So I'll name it blockWordListLiveData, which mirrors the getter that actually returns it.

I considered turning these into eagerly created final MediatorLiveData fields, since the lazy wrapper adds little here. But that changes when the LiveData objects are constructed. It also goes beyond a rename and would differ from the other view models being cleaned up at the same time. Those include MatchDataViewModel, MatchDetailModel, LiveViewModel, ActTasksViewModel, GuessViewModel, LiveTabModel, IndexLiveViewModel and CollectCardViewModel. So I'm keeping the Lazy type, the LazyKt.lazy initialisers, the @NotNull annotations, the Javadoc comments and the unchecked casts exactly as they are. Only the names change.

Because the fields are private, the compiler confines the risk to this class. Each rename has to be applied both at the declaration and in the matching getter. There is one getter per field and no other reads, as far as I can tell. If I miss one, it won't compile, so nothing breaks silently. The public API is unchanged: no getter is renamed, so fragments and activities observing these LiveData objects are unaffected. One thing still needs a look: whether anything reaches these fields by name through reflection, a ProGuard/R8 keep rule, or serialisation. The fields are "$delegate"-named, so something might have relied on that pattern. I'd search the project for "$delegate" strings before finishing. If none remain, the rename is purely cosmetic.

I also need to make sure the new names don't collide with existing members. A field and a method may share a name in Java. Still, none of the new field names should equal another field name in the class, and the remaining unshown body should be checked for that. blockWordListLiveData avoids the near-collision with getBlockWordList() described above.

For testing, the behaviour worth pinning down is that each getter returns the same instance on repeated calls. It should also be a distinct instance per property and per view model, which is what the lazy caching provides. A small unit test for RecorderViewModel can call each getter twice and assert identity, and check that getBlockWordListLiveData and getRoomFangyanList are different objects. Beyond that, a clean compile plus the existing observers working is sufficient evidence.